Text with characters beyond Latin-1, such as Chinese, is escaped into %uXXXX sequences, which are not valid URI escapes. The server rejects these requests. Such characters should be sent in a form the server accepts, while ASCII and Latin-1 text is encoded as before.

StringUtils.escape copies JavaScript escape(). Letters, digits and @*_+-./ pass through unchanged. A char below 256 becomes %XX, and anything above becomes %u plus four hex digits. That last form is the problem: it is not a percent-escape a URI decoder understands, so the request fails. I will keep the method's shape and its first two branches, and change only the final one. Each char above 255 is turned into its UTF-8 bytes, and every byte is written as %XX, masking with 0xFF so negative bytes print correctly. Callers then get the same escape() output for ASCII and Latin-1, and no new helper is needed.

Two points still need a look. First, characters 128–255 stay single Latin-1 bytes, so one string can mix encodings. Second, converting one char at a time may not handle surrogate pairs well. I also need to update the Javadoc. A test should check that a CJK character comes out as its three %XX UTF-8 bytes and that null gives "".